The upgrade test claims that an install the app has already started needs no migration, but it only writes the settings version into preferences itself. It never checks that opening the app records that version. If the app's start screen stopped recording it, every later app update would migrate the old contacts, settings, names and token again, and the test would still pass. I want the test to open the app the way a user does, check that it goes on to the main screen, and then show that an update of the app's own package starts no update service.

Today anotherPackageOrACurrentInstallStartsNoUpdate sends a package-replaced event for "com.example.other". It then writes 96 into PanicButtonSettings_ version() by hand, sends the event for the app's own package, and asserts that no service started. The hand-written version is the weak point: the test assumes some other code records the version, and nothing here proves it. The launcher's presenter now records the settings version when the app starts, so the honest test runs the launcher itself.

I build LauncherActivity_ through setup() and idle the main looper. Its presenter starts the billing library, which does its start-up work on an AsyncTask. With Robolectric's paused looper that task would otherwise sit unrun, so I have ShadowPausedAsyncTask run tasks at once. The answer then reaches the launcher on the main looper when I idle it. The launcher can be told to forward twice, so the test must pin that exactly one activity starts, that it is MainActivity_, and that the launcher is finishing. The isFinishing guard in onForward is what keeps that to one. I also add an assertion before the launcher runs that the other package's event starts no service, so that half of the old test still holds. I rename the test to say the launcher ran.

Binding Play's billing service leaves an entry in the context's started services. I clear them before the final event, so the last assertNull checks only what the package-replaced handling starts. I update the class comment to say the launcher records the version. AppStartTest also needs to follow the launcher's forward to reach the main screen.